The time & sales table has no test showing how the column config builds it. Whatever order the available columns are handed in, the table should show the configured columns in the config's own order. Columns the config does not know about should follow at the end, and hiding the bid/ask columns should remove exactly that group. Otherwise a regression would go unnoticed.

The settings test covers recent periods and other config pieces. It never checks what TimeSalesConfig's column config does when it applies a set of columns to a table. I want one test that builds an IConfigurableColumn array on purpose: a description the config does not know first, then TimeSalesColumns.ALL in reverse, and a trailing slot left null. The test applies it to a fresh jtable.basic.ColumnCollection. The reversal matters. If the known columns come out with DATE first and VOLUME later, the order comes from the filter and not from the input. The unknown column at the front must land after all the filtered ones. The null slot checks that apply skips gaps without failing. That apply accepts a null entry is my guess and needs a look.

I will not hard-code how many columns show by default. I state the size as ALL.length - 1, which probably means the default config leaves some known columns out. Then I call hideBidAskColumns and apply again to the same table. This checks two things. Re-applying must rebuild the table rather than append to it. The new size must drop exactly GROUP_COLUMNS.length, with LAST_PRICE moving up to position 2. Before relying on the indices 8, 9 and 2, I still need to check the default visibility in TimeSalesColumns.